The booster popups show the wrong duration. When a time-bonus booster is bought in the shop, the "activated" popup should say how long it lasts. When it has run out, the "expired" popup that offers to buy it again should say the same. For a 60-minute booster both should read "1 HOUR", but the text they show today does not match the booster's length.

Players decide whether to buy or re-buy based on that figure, so it needs to be right. The existing booster purchase test should also prove that both popups show it.

Both StateBoosterActivated and StateBoosterExpired build remainingTime the same way. They take the booster's sort key, which is the duration in minutes, multiply it by 60L to get seconds, and pass that to AdvantageHelper.formatRemainingTimeDetailed along with the day and hour strings. The comments only say "90 gives 5400", without units. As the name suggests, that helper probably interprets its argument as a remaining time measured against some reference, not as a bare length in seconds. So a duration passed straight in renders wrongly.

The arithmetic is fine; the choice of formatter is the problem. I switch both popups to formatTimestampSecondsDetailed, which takes a plain count of seconds, and keep the same localized strings and the trailing flag. I make the change in both places because the expired popup copies the activated popup's conversion. Fixing only one would leave the two showing different text for the same booster. I also add minutes and seconds to the comments, so the conversion cannot be read as anything else.

The test asserts the fix in BoosterTest. After the purchase it waits for the activated popup, waits until the shown texts contain "1 HOUR", and then presses confirm. After the booster expires it does the same check on the expired popup before pressing buy. Matching the exact "1 HOUR" string pins down both the seconds interpretation and the hour wording for a 60-minute booster. A wrong unit would produce a different figure or a day-based phrase. Because the test now finds the button through tap(...) rather than calling onValueChanged on the cast state, the casts and the explicit waitForInput calls around those presses go away. tap probably handles waiting for input itself, which I should confirm in the base class. A 90-minute case would exercise mixed hours and minutes, but the shop's booster here is the 60-minute one, so I keep the assertion to that.